When the mapping generator builds a foreign key for a join table, the column pairs it creates do not survive a save and reload. A generated schema written to a .dbschema file and read back should still have its foreign keys on tables such as PURCHASE_PRODUCT.

Right now MappingGenerator builds each foreign key's pairs with the ColumnPairElement constructor that takes only the local column, the referenced column and the table. That pair has no jdbc implementation behind it and no name. The key itself is already backed by ForeignKeyElementImpl, and the columns and indexes are backed by their jdbcimpl classes. The pairs are the one part of the generated schema that is probably not carried through when SchemaElement.save writes the file and forName reads it back. So the keys come back incomplete, or do not come back at all. To fix this, I give each pair a ColumnPairElementImpl named from the local column's full name and the referenced column's full name joined by a semicolon, and pass that impl into the ColumnPairElement constructor together with the two columns and the table. The name format needs a check against how the jdbc reader itself names pairs, so that both ends agree. This matches how the other elements in this file are built, instead of adding some special case in the save path.

Multi-column keys still get one named pair per column. The test should save the schema to a file in the fixture directory and remove "shop_ejb" from the cache, so the read really goes to the file. It should then assert that PURCHASE_PRODUCT, read back via forName, has two foreign keys.